The two rearrangeable live TV lists, categories and channels, each carry their own near-identical copy of the rearrange-mode logic: the mode flag, its setter, and the D-pad up/down handling that moves the selected row one place. The only real difference is that categories also swap their stored position numbers. Keeping two copies means any fix to the key handling has to be made twice and can drift. The lists should keep behaving exactly as they do now, including the category position bookkeeping, with the shared behaviour living in one place.

Right now RearrangeLiveTvCat extends VerticalGridView directly, keeps a public reArrangeMode field with setReArrangeMode, and overrides dispatchKeyEvent. When rearrange mode is on, the adapter is a CategoryAdapter2, and the key is DPAD_UP or DPAD_DOWN, it takes the categories vector and computes from and to. On ACTION_DOWN with both indices in range, it swaps the two items' position values, swaps them in the vector, calls notifyItemMoved, and selects the new row. It consumes the key either way. RearrangeLiveTvChannels does the same without the position swap.

I'm pulling that into an abstract generic base that subclasses VerticalGridView. The base owns the public reArrangeMode field, since the screen reads it directly, along with its setter and the key handling. Each subclass supplies at most two things. rows() returns its adapter's vector, or null when the adapter is a different type. That null stands in for the old instanceof check, so a foreign adapter still falls through to normal handling. The other hook is an overridable swap. The category list overrides swap to exchange the position values and then call super for the vector swap. I prefer this to passing a flag or duplicating the loop, because the category extra is just a hook and the channel list needs no override.

Edge cases should stay as they are: no movement at the first or last row, up and down still consumed in rearrange mode even at the ends, and the key-up event consumed but ignored. The store classes get the same treatment in parallel. A test should check that a down press swaps both the order and the position fields of adjacent categories, and that a press at the boundary changes nothing.